The directive tier screen's adapter no longer builds. It still refers to the old per-element binding classes, which the rest of the app has moved away from. It also uses the shared response comparator without a type, though the other adapters now give one. Each nested reward list is handed a collection the reward adapter won't accept. I want it to compile again and keep showing tiers with their nested reward lists.

DirectiveTierAdapter is a ListAdapter<Any, BindingViewHolder> that mixes title, progress, reward and item rows. It imports DirectiveItemElementBinding, DirectiveProgressElementBinding, DirectiveRewardElementBinding and DirectiveTitleElementBinding from app.binding. Other adapters have moved onto base binding classes: RecentAdapter uses BaseRecentItemBinding, and DirectiveRewardAdapter uses DirectiveRewardBaseBinding. So I expect this file to fail the same way. I don't want to rewrite every view-type branch, so I import DirectiveItemBaseBinding, DirectiveTierBaseBinding, RecyclerListBaseBinding and BaseTextBinding under the old names as aliases. The body then stays untouched. I still need to check that each base class exposes the fields the bind code uses.

ResponseComparator now takes a type parameter, as the other adapters show, and its element type here can't be inferred from anything. So DIFF_CALLBACK needs an explicit Any, keeping the existing (12, 0) arguments. The nested reward adapter is a ListAdapter<DirectiveRewardResponse, …>, so submitList needs that exact element type. rewardsModel.rewards is probably typed more loosely, and a blind cast would fail only at runtime. I filter with filterIsInstance<DirectiveRewardResponse>() instead. The catch is that any element of another type is silently dropped. A test should bind a rewards row and confirm every reward reaches the nested adapter. It should also confirm the shared recycledViewPool is still attached, so the nested lists keep reusing each other's views.